The feedback screen still takes its access token from the zxt UserSession, and its screenshot upload uses the old CloudStorageClient method names. Both now belong to code being retired. Feedback should keep sending, with its image uploads, on every channel once that code is gone.

In FeedBackActivity, the feedback call picks a token by channel. Channel 17 reads it from this package's UserSession through getUserInfo().getKyyAccessToken(). Every other channel calls com.talrotec.kyystuapp.zxt.UserSession.getInstance().getAccessToken(). The data UserSession now has a getAccessToken() that returns the signed-in user's kyy access token, or null when no one is signed in. So I point the non-17 branch at com.talrotec.kyystuapp.data.UserSession, the same class Shopping_Activity and XbyChangePwdActivity are switching to. I keep the channel split and the comment above the call as they are. A null token on the non-17 branch still goes straight into sendFeedback, so how the server handles a missing token probably still needs a look.

The upload helper builds a CloudStorageClient and calls setEndPoint, setAccount and upload. Those become setBaseUrl, setUserName and uploadBytes, with the same arguments. The success check stays the same: the returned url must be non-empty. A test should pin down that a non-17 channel sends the data session's token, and that an empty upload url counts as failure.